When a merchant opens an existing certification record, the form only partly refills. The store photo, service type, postcode, the second and third address lines, town, country and website come back empty. Editing and resubmitting then means typing those fields in again. The form should show every field the submit sends, so that an edit can go straight back without re-entry.

Right now setCertificationInfo fills the contact fields such as edtContactPhone, edtContactEmail and edtContactWechat from the CertificationBean, and then calls setState with the state and refuse reason. Its own comment says only some fields are restored. The bean has no way to carry the store photo URL, service type, postcode, the extra address lines, city, country or website, so there is nothing to put into those views. The fix starts in the bean. I need fields and getters for showUrl, type, postCode, companyAddress1, companyAddress2, city, country and website. Their names must match what the server returns. I'm inferring those names, and I still need to check them against the actual response.

In the activity I'll assign storePhoto from getShowUrl. That way the submit path, which probably reads storePhoto, has the value and not just the picture. I'll load the image into ivStorePhoto with GlideUtil only when the URL is non-empty. The text fields take their values directly, and setText accepts a null. The address mapping is easy to get wrong: companyAddress1 goes to edtCompanyAddress2 and companyAddress2 goes to edtCompanyAddress3. A test should load a full bean, then resubmit unchanged and check that every field, including storePhoto, round-trips.